The personal page's presenter methods have names that don't match what they fetch. The one called "share info" loads the mine info, "user info" loads the apply info, and "union info" loads the user share data. Anyone reading the page code gets the wrong idea of what happens on resume and on the share button. I want each name to match its request, with no change to what the app fetches or when.

Today UserInfoPresenter maps loadShareInfo to MineRepository.loadMineInfo, loadUserInfo to loadApplyInfo, and loadUnionInfo to loadUserShare. PersonalFragment calls loadShareInfo and loadUserInfo in onResume, and the share button falls back to loadUnionInfo when shareEntity has no usable user_invite_share_icon. So the behaviour is right but every name points at the wrong data. The comments in the fragment even say the share click "asks for union info", and showUnionShare says the fallback is loadUnionInfo. Those comments describe the confusion rather than the intent. I can't just fix the comments, because the names would still mislead. Swapping the repository calls between bodies would amount to the same rename inside the presenter, and it would still need every call site updated.

I'll rename in the UnionInfoContract.Presenter interface and the presenter. loadUserInfo goes with loadMineInfo, loadUnionInfo with loadApplyInfo, and loadShareInfo with loadUserShare. Then I'll update the fragment: onResume calls loadUserInfo and loadUnionInfo, and the share fallback calls loadShareInfo, with the comments fixed to match. Each call site has to move to the new name for the same request. A half-updated caller would compile but quietly fetch the wrong thing. Any other implementers or callers of this contract still need a look. A test should pin down the wiring: resuming triggers loadMineInfo and loadApplyInfo, and tapping share without a valid icon triggers loadUserShare. It should also check that the WeChat share-result reporting in onResume is untouched.